Copying a widget into a new entry records the wrong link: the copy stores the source's nodeId as an origin X instead of pointing back to the source's id as its parent. Its position-mode and scripted fields are also misnamed. Separately, getHintSprite has no hint on an entry to read. Copies should reference their source properly, and hint lookup should compile and work.

Today the copying method builds a fresh CacheEntry and fills it from the source and the arguments. It writes source.nodeId into originX, sets a flagged boolean, and puts fromX and fromY into fromX and fromY. Those names hide what the values are: the copy should carry its source's id as parentId, the flag marks the entry as scripted, and the two values are position modes. The field renames probably happen in CacheEntry and its other users, which still need a look. I keep the multiplier style the neighbouring assignments use, though the constants themselves are unclear. getHintSprite also needs something to read, so I add a small nested holder with a sprite and give CacheEntry a public hint field of that type.

Nothing sets hint yet, so getHintSprite must still return null when an entry has no hint, as its comment promises. A test should check that a copy's parentId comes from source.id and not nodeId. It should also check that scripted is true, that posModeX and posModeY hold fromX and fromY, and that getHintSprite returns null for an entry without a hint.